Several names in the profile screens mislead readers. The general settings button field is called mNotificationButton, ProfileActivity's sign-out method is called signOutButton as if it were a view, and a few locals and parameters are misnamed or oddly cased. Rename them to match what they are, without changing behaviour.

In ProfileSettingsFragment the button bound to R.id.general_settings_button is stored in mNotificationButton. Its id and its click handler goToGeneralSettingsScreen both refer to general settings, and the generated binding even carries a comment about the mismatch. I am renaming the field to mGeneralSettingsButton. The binding class assigns and clears that field by name, so its findRequiredView and castView description strings and its unbind line have to change too, and the comment can go. ProfileActivity.signOutButton reads like a widget, but it is the action that clears preferences and goes to the splash screen. I am renaming it to signOut. Both ProfileSettingsFragment.signOut and EditProfileFragment.signOut call it, and the Javadoc that names it needs updating.

While I am in these files I am fixing other naming slips. In CountryFragment, mSelectedButton holds a view id, so it becomes mSelectedButtonId. Locals that look like fields or classes lose the prefix or get a clearer name: mDeleteDialog, the shadowing mFragment in ProfileActivity, and logInSignUpActivity in HomeDialog. RightButtonTag becomes camel case. This is a pure rename, so a compile plus the existing click-through of sign-out and general settings should confirm nothing moved. I still need to search the rest of the project for other callers of signOutButton.